The warning list screen creates a new CaseData helper every time it needs a label. That happens for each row the adapter renders and again for every error toast. While the user scrolls, this churns out throwaway objects for nothing. The screen should reuse one helper for its whole life, and the text it shows must stay exactly the same.

In JiMiWarmTabhostActivity, getView builds a fresh CaseData for every row just to call returnStr, which maps warm.notificationType to a display string. The load callback does the same thing when state is not a success, to turn state into a toast message. CaseData is only used through returnStr with the context, a key and a value, so probably it holds no state per call. If so, one instance can serve the whole activity. Rebuilding it on every bind of a scrolling list is wasted allocation on the UI thread.

I'll add a caseData field, initialized where it is declared, and use it at both call sites. I'd rather not turn returnStr into a static method, because that touches CaseData and any other code that calls it. Whether CaseData keeps mutable state between calls still needs a look. The fallback stays the same: an empty type string still shows the raw notificationType number. A test should check that row labels and state toasts read the same as before.